Many view lookups in this code still wrap findViewById in an explicit cast to the widget type. AccountInfoFragment does this for its text views, and several adapters, HomeFragment and the dashboard do the same. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initViews, each field such as usernameView, expiryView or logoutView is filled from v.findViewById with a (TextView) cast in front. With the AndroidX or API 26+ signature, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the cast adds nothing. Removing it keeps the same runtime check: a wrong layout type still fails with ClassCastException, just at the synthetic cast point. A missing id still gives null, and the logoutView.setOnClickListener call would crash exactly as before. I keep the odd ids like tv_expriy and tv_istrail as they are, because renaming them would touch the layouts.

I apply the same cleanup in the adapters' view holders, in HomeFragment's pager page, and in the sort dialog in NewDashboardActivity. In HomeFragment, container is already a ViewGroup, so the (ViewPager) casts around addView and removeView are unnecessary too. In destroyItem, the (RelativeLayout) cast on the Object argument has to stay. I still need to check that minSdk or compileSdk supports generic inference everywhere. No behaviour changes, so a build plus a quick smoke test of the account screen is enough.